The left-to-right autoplay no longer builds against the curl activity. The activity's page-turning helpers, curl view accessor and layout binding ids have been renamed. Playback should still turn back one page every three seconds and restore the play button icon when it stops.

Right now the coroutine loops, and on each iteration where isFirstLoad is false and the index is not 0 it calls activity.simulateTouchAtBottomLeft(). It then reads activity.curlView.currentIndex and waits 3 seconds. When the loop ends it sets isFirstLoad to true, resets the image on activityCurlLandscapeBinding.playButton, reapplies the gradient and nulls jobRef. The activity now exposes flipToPreviousPage(), getCurlView() and a binding with fabAutoPlay instead of playButton. So I map each call one-to-one onto these names rather than adding compatibility aliases on the activity, and I keep the loop logic, the 3-second delay and the unclear numeric resource id as they are.

The same rename touches RightToLeftPlayCoroutine (flipToNextPage, with its leftRef now typed as Job?), PlayButtonListener (Job? refs and a lambda that calls play), TouchSimulator and CurlClickListener. A test should check that left-to-right playback stops turning pages at index 0 or once isFirstLoad is set, then resets the fabAutoPlay icon and clears jobRef.